When a record list gets a reply it cannot parse, the screen goes blank. The error page has already been cleared and the loading dialog keeps spinning. A bad body should bring the network error page back and close the dialog, as a failed request does.

Right now `onSuccess` calls `showEmptyPage(3)` before parsing. That clears any error page left by an earlier failure, so a reload after a network error removes it. If parsing then throws a `JSONException` or some other `Exception`, the catch blocks only print the stack trace. The user is left with no list, no error page and a `loadingDiaLog` that never closes. The comment above the clearing even says the page goes away "even if the body turns out to be unusable".

I keep the early clear and handle the failures in those two catch blocks: they call `showEmptyPage(2)` and dismiss `loadingDiaLog`, and I reword the comment to match. I'm not moving the clear to after a successful parse, because the clear-first behaviour on reload is wanted. Some other fragments use a different dialog field, such as `girlDiaLog` or `mGifLoadingDiaLog`, so this fix has to use whichever dialog each fragment actually owns. A test should feed a malformed body and check that error page 2 shows and the dialog is dismissed. A valid body should still end with page 3.